The order-screen tests cover buying a combo only up to the pay screen, which is reached straight from the preview. Nothing checks that the order the user just made appears in "my orders", in the right tab, with its number, title, sum and a 去支付 button. Nothing checks that this button opens the pay screen for that same order. Nothing checks that the pay screen shows the sum after a chosen coupon. These are the paths a real buyer takes to pay later, or to pay after a discount. The tests should pin them down so regressions there are caught.

Today the combo-purchase test clicks the preview's summary text, opens the started ActivityPay, and waits for its orderInfo. It asserts the goods description "商品描述: 西药全科通关套餐" on tvB, then selects the second payment option and confirms, expecting the order to stay unpaid. The coupon test ends at the preview. There it checks that the coupon amount becomes "50.00", that the discount reads "¥ -50.00" and that the total reads "¥1230.00". It never submits, so nothing checks what the pay screen charges after a coupon.

I want to extend the first test, not write a new one, because the made order already exists there. I will keep the first pay screen under a new name, madeScreen, and keep its description assertion. Then I will open ActivityOrder and check that the order is listed. To have something in the "done" tab as well, I will create a second order of course k1 through CourseFragmentsTest.order and mark it paid on the shared backend. I will get the OrderListFragment tabs with Screens.fragments and compare order ids through a small helper that reads each tab's orderAdapter data. The await requires three things: the all tab contains both orders, the unpaid tab contains the made one, and the done tab contains the paid one. After that I will assert the reverse, that neither order leaks into the wrong tab. Testing only the positive case would pass even if filtering were broken.

Checking the row's content needs a bound view holder, and under Robolectric the RecyclerView may not have laid out the row. So I will scroll to the order's index in the unpaid tab and measure the list at a fixed 1080 by 1920, exactly. Then I lay it out and take findViewHolderForAdapterPosition. From the item view I will collect texts with Screens.texts. I will assert they include "订单编号:" plus the order number, the combo title, "¥" plus the preview's total amount, and "去支付". The assertion message will be the shown list, so a failure says what actually appeared.

Clicking btnAction on that row should start ActivityPay from the orders screen. The pay screen's orderInfo id must equal the made order's id, which proves the button targets the right order and not just any pay screen. The existing payment steps then run on this pay screen unchanged, so "paying leaves it unpaid" is still exercised, now reached through my orders. The view ids come from two different R classes: recyclerView from com.quaberio.kjjl.R and btnAction from com.renvenia.tianhuavideo.R. I should check that both resolve to the ids the list and row layouts actually use.

In the coupon test I will go one step further. I click summaryText, open the started ActivityPay, wait for orderInfo, and assert tvD reads "¥ 1230.00" (note the space, unlike the preview's format). That confirms the server-side order carries the discounted sum. The class comment needs updating to describe the pay screen's post-coupon sum and the my-orders flow. New imports are View, RecyclerView, ActivityOrder, List, and the static texts.

An edge case is ordering. The test class notes that later orders use the coupons up, so submitting an order in the coupon test must not break tests that follow. That still needs a look. The shared backend's markPaid must exist and must be reflected in the list endpoints' status filtering. The sibling question-bank test gains a similar settle-to-order check, consistent with this broader coverage of order flows.